The return-creation screen, and several other screens, look up records by id and build queries through two small indirection helpers instead of asking the Realm instance directly. This makes simple lookups, such as customer by id, product by id or price book by id, harder to read and review, and it hides what each query filters on. I want every query in this screen written in the plain, direct Realm query style, with no dependence on those helpers, while each lookup returns exactly the same record as before, or null as before.

Right now the screen builds almost every query with RealmQueryFactory.createQuery(realm, realm, X.class), passing the same realm twice. Most single-record lookups by id then go through RealmFinder.findFirstByField(value, query, "id"). The pattern appears in many places: the add-child click handler, the batch-expiry check, removing the customer on a quick return, bindCustomer, the restore path that reloads the price book, the online invoice loading (product existence check, auto-return surcharges, product per returned line), createInvoice, changePriceBook for both return and buy lines, bindSaleChannel, the customer picker result, the price book item checks, and the two bulk-delete paths.

From its arguments and its use, findFirstByField seems to apply an equality filter on the named field and return the first match. The factory seems to do the same as realm.where(X.class). I should still open both helpers to confirm there is no extra filter, ordering or type change before I treat them as equal. Because the indirection adds nothing visible at the call sites, replacing each one with realm.where(X.class).equalTo("id", value).findFirst() keeps the result. It also puts the filter field and value right where the reader needs them. Queries that add more conditions, such as localId, isActive and isReturnAuto, or priceBookId plus productId, or in("id", ...), keep their existing step-by-step form. Only the way the query object is obtained changes.

One spot builds its query with new RealmQuery<>(realm, Product.class) and not with the factory. There I only inline the lookup and leave the construction alone, because changing how that query is built is outside this task. In the batch-expiry loop the explicit cast on iterator.next() is redundant, since the iterator is typed to InvoiceDetail, so I drop it while I am there. With no uses left in this file, the two helper imports go. Other activities, among them the invoice detail, payment creation and add-product screens, use the same helpers and get the same treatment. Whether the helpers then have no callers at all, and can be deleted, still needs a check across the project.

Null handling is the main edge case to keep. Removing the customer on a quick return looks up id 0 and may get null. bindCustomer shows the default name when nothing matches. The restore path and changePriceBook depend on priceBook possibly being null, and the restore path then falls back to PriceBook.createDefault. The online-invoice loop sets flagIsExist to false and records the product name when a product is missing. findFirst returns null when nothing matches, which should match what the finder gave back, so all of these branches behave as before.

The other thing to check is the value types passed to equalTo. Ids here come from getProductId, getCustomerId, priceBookId and the long intent extras, which I expect are longs. A numeric type that no longer matches the field after losing the helper's parameter type would fail at query time. I will read the signatures as I go.

For tests, I want to pin down that each lookup returns the same record for an existing id and null for a missing one. In particular: the quick-return customer with id 0, a price book id that is missing (falling back to the default), a returned line whose product is absent locally (still added, without the product figures), and the batch-expiry lookup by composite localId. The bulk-delete paths should still remove exactly the selected ids.